The context built by TokenCounter keeps each incoming item exactly as it arrived, not the value that addContextItem returns when it accepts the item. If addContextItem adjusts an item, the built context can disagree with what was counted against the token budget. The context should contain the accepted values.

Right now the items flow goes through takeWhile with addContextItem(it) != null as the condition, so addContextItem only serves as a fit check and its return value is thrown away. The original item is what goes on to take(contextItemsLimit) and into this.items. Probably addContextItem can hand back a different value than it was given, such as a trimmed item sized to the remaining budget. In that case build() sends content that differs from what the counter accounted for.

The fix is to map each item through addContextItem first, stop at the first null with takeWhile, then apply filterNotNull so the element type becomes non-null. After takeWhile no nulls remain, so that step only narrows the type. The flow stays lazy, so take still cancels upstream once the limit is reached, and addContextItem is not called on items past the cap. The order of take is unchanged, so the behaviour described in the existing comment still holds. A test should check three things: that this.items holds the returned values rather than the inputs, that collection stops at the first item that doesn't fit, and that the list never exceeds contextItemsLimit.